The image-cropper invoker and its sibling crop invokers declare their style, properties and content-lambda fields with app-local types whose names are unclear and which don't line up with what the cropper library's composables actually accept. The code doesn't match the real APIs, and callers can't pass the library's own style and properties objects or a plain Kotlin lambda. These holders should be typed against the real cropper settings types and the standard Kotlin function type, so the deferred crop call builds and type-checks.

Right now ImageCropperInvoker stores a Modifier, the bitmap and a label, and then a `callbacks` field typed as `app.cropoptions.CropCallbacks`, a `cropRect` field typed as `app.cropoptions.CropParams`, and a `colorScheme` field typed as `app.cropstyle.ComposableFunction4`. Its constructor takes the same types. The cropper composable it defers to is driven by the library's `CropStyle` and `CropProperties` from `com.smarttoolfactory.cropper.settings`. Its trailing composable slot is just a four-argument Kotlin function, so `kotlin.jvm.functions.Function4` is the honest type. I'm retyping those three fields and the matching constructor parameters to those types and swapping the imports. CropResultInvoker and CropStateInvoker get the same `callbacks` and `colorScheme` retyping. Other holders in the same area get the same treatment for their Material3 types.

I'm keeping the field names, even though `callbacks` now holds a style and `cropRect` holds properties. Renaming them would ripple into every construction site and every invoke body, and it's better done as its own pass. Whatever `invoke` forwards these fields to probably needs the matching parameter types too, and I still need to check that target's signature and every caller that builds an ImageCropperInvoker. A test should construct the invoker with a real CropStyle, CropProperties and a Function4 lambda. It should then check that those exact instances reach the render call in the right argument positions, along with the flag ints.